The camera and storage permission checks in BusinessTypeFragment and the other upload screens compare the SDK level against a bare literal, 33. Readers have to know that 33 is Android 13. The checks should state the platform version by name, with the same behaviour, so the code reads clearly and stays consistent.

Today clickOnBackImage and the companyFrontId handler in BusinessTypeFragment test Build.VERSION.SDK_INT >= 33. On true they request CommonUtils.READ_WRITE_EXTERNAL_STORAGE_AND_CAMERA_13; otherwise they request READ_WRITE_EXTERNAL_STORAGE_AND_CAMERA. Nothing is broken. The magic number hides the meaning, though, and the comments have to explain it. Build.VERSION_CODES.TIRAMISU has the value 33, so putting it in keeps the >= boundary exactly where it is. API 33 itself still gets the new permission set, and everything below it gets the old one.

I considered a shared helper such as an isAndroid13OrAbove check, or moving the branch into CommonUtils. That would be a larger refactor than this needs. The platform constant is the idiomatic fix and keeps each call site readable. The same literal sits in AddServiceProviderActivity.clickOnCameraIcon and AddLineItemActivity.onClickCamera, so I'm changing those too. Other places that compare against raw SDK numbers probably still need a look. Behaviour does not change, so a test only needs to pin down that devices at 33 and above get the _13 array and devices at 32 and below get the legacy one.